GaitAuth reads the model key pair from per-SDK-key, per-user templated entries in its preferences. Core stores the registered client's model key pair under fixed names in that same file, so the keys GaitAuth looks for probably do not match what is actually there. Scoring and model loading should use the key pair core keeps, and the private key should be read as an encrypted item.

Right now Preferences holds two format templates, ENCRYPTION_KEY_SECRET_KEY and ENCRYPTION_KEY_PUBLIC_KEY. GaitAuth ignores them and rebuilds the same "keys/%s/users/%s/..." strings inline from hexMd5 of the SDK key and the user, both in the scoring runnable and when loading a READY model. That ties GaitAuth to a per-user layout, while core stores the registered client's model key pair under fixed names in this same file. I replace the templates with two fixed constants that use core's names. GaitAuth then reads the public key with getBase64DecodedData and the private key with getBase64DecodedDataSecure, and it no longer needs config.getSdkKey, config.getUser or hexMd5 to read the keys.

Core writes the private key encrypted, so Preferences has to declare it as a secure item. I do that by overriding getSecureItemKeys to return only MODEL_PRIVATE_KEY, and I still need to check what the base class does with that list. I'm leaving VERSION as it is, though I should probably check whether entries under the old names need migrating or cleanup. A test should write the pair the way core does and confirm that scoring decodes both keys, with the private key coming back decrypted.